The coupon list composable and the parking coupon screen are reached through a class in the app.ui.owner package, ParkingCouponScreens. Call sites in the coupon list lambda should reach them through the shared common helper class instead. That way the owner coupon UI uses one consistent entry point and does not depend on that package.

Today CouponListLambda imports app.ui.owner.ParkingCouponScreens and, in the branch shown, calls its CouponList with the modifier, the coupons list, the onChange and onAction callbacks, the composer, and q_2.X(this.changed | 1). The coupon composables are moving to the shared helper class common.ComposeHelpers. So the reference here has to move as well. Otherwise this lambda keeps depending on the owner-package class. I am only changing the import and the call target. The arguments and the changed flags with bit 0 set stay exactly the same, so the recomposition behaviour should not shift.

The same move touches other callers. ParkingCouponContentLambda switches both of its branches to ComposeHelpers.ParkingCouponScreen. CouponCardComposable's placeholder becomes ComposeHelpers.ShimmerPlaceholder. The default branch here probably also calls into the coupon screens, so it still needs a look. A test should check that the coupon list still renders its items and still forwards onChange and onAction after the switch.